The file list's long-press menu is built through a hub method with an unclear name, called on the hub while also being passed the hub. This is hard to read and does not match how other menus add the same operations. The menu should add its entries through the hub's ordinary, descriptively named helper, while keeping the same items, ids and titles in the same order.

Today `FileContextMenuListener` adds the favorite/unfavorite entry (101, when its condition holds) and then copy (104), copy path (118), move (106), send (7), rename (8), delete (9) and info (10). Every entry goes through `this.owner.access$2300(this.owner, menu, id, titleId)`. The method's name says nothing, and the call is made on an instance that is also passed as the first argument, so it is really a static helper. The selection action mode adds most of these same items through `FileViewInteractionHub.addContextMenuItem(owner, menu, id, titleRes)`. I want both menus to go through that one helper rather than keep a second, unclearly named route into the hub. Other callers are also being moved to clearer hub names, such as `hideMovingBar`, `renameFile` and `toggleFavorite`.

So I replace each call with the static `FileViewInteractionHub.addContextMenuItem` and leave the arguments alone: the same owner, menu, ids and string resources, in the same order. The favorite title still depends on `isFavorite`. Item 105 is still never added here, so the later `findItem` null check must stay. I still need to check that nothing else in the project calls the old accessor. A test should check that the context menu holds exactly these ids with these titles, in this order, and that 101 shows the correct favorite or unfavorite title.